Each script keypad canvas keeps its left/right-hand layout state in a pair of static booleans with meaningless or misleading names, such as flagD/flagE, pointerEnabled/keyboardEnabled, debugMode/enabled and pendingReset/enabledFlag. Readers can't tell that these choose the handedness layout. Give every script consistent, self-describing names, with no change in behaviour.

In this file, reorder maps an 11-char row onto 12 keys and puts a space at slot 10. Which permutation it uses depends on two statics of HindiKeypadCanvas, flagD and flagE. The midlet's hand-switching code sets flagD to the left choice and flagE to its negation. So flagD really means the left-hand layout and flagE the right-hand one. The names hide that, and every other script canvas repeats the problem with its own unrelated pair of names. I'll rename each pair to leftHand and rightHand across every canvas. Tacking comments onto the old names wouldn't fix it, because the call sites would still read as nonsense.

Behaviour must stay identical. The defaults stay false and true. The if order stays the same, so when both are set the rightHand layout still wins, as the doc comment says, and I'll update the comment's wording to match. Every reader and writer has to change together. That means the reorder helpers, the scriptHand and Telugu command handlers in the midlet, and test setup such as TeluguKeypadTest. Existing tests should keep passing, and a check that toggling each hand gives the same key order as before would pin the rename down.